The city/district data only keeps the districts of one city, so every other city shows no districts in the filter dialogs and a district can't be chosen for them. Each city should list its own districts, so that a voucher search can narrow to a district anywhere.

The ECCityDistrictCollection parser reads the zips list and then removes every district whose cityId is not 2, before building cityIdToDistrictListMap and districtIdToDistrictMap. So only that one city's districts get indexed, and any other city looks up an empty list. The restriction itself is the bug. I don't want to just delete the loop, though. The indexing step reads dis.cityId on each entry, so a null element in the parsed list would throw there. I'll keep the iterator-based removal, which avoids ConcurrentModificationException, and change its condition to drop only null entries. The comments will then say that every district of every city is indexed.

In VoucherAdvanceDialogTest, with "Taipei City" selected, I'll set the districtSpinner to position 2 and assert it shows "Xinyi". After a positive click, search.filter.district should be 110. That pins both the listing and the id lookup through districtIdToDistrictMap. The stale comment in ProductListFilterDialogTest about only one city having districts needs updating too.